Drawing helpers for atlas regions live in a class called ScoringRules, and that class is imported from two packages. UI code that draws separator lines and icons ends up calling "scoring rules", which misleads anyone reading it. Region drawing should go through a clearly named rendering helper.

In the settings screen, the separator lines are drawn through ScoringRules.drawRegion. That covers the four lines at i = 1, 3, 5 and 7, plus the extra line placed just below the Themes label. The name has nothing to do with scoring. Other screens call the same helper, some importing it from game.ui and some from util, so nobody can tell from a call site what it is. I'm moving these calls to UiRenderer in game.ui. The simple positional overload becomes draw, and the full transform form, still used by the card renderer, stays as drawRegion. That keeps the rename mechanical and doesn't change argument order.

In this file only the import and the two call sites change. The coordinates stay exactly as they are: 25 + dx, 567 + dy - i * 42, and 66 + 135 + dy. Every other caller has to switch in the same pass, or the build breaks, because the old class goes away. A quick visual check should confirm the lines still land at y 525, 441, 357, 273 and 201, each shifted by dy.